The resume training page's list field is replaced from the background loading work instead of on the main thread. The adapter and UI read that field on the main thread, so this can race. The loaded training list should be stored only on the main thread, where the adapter is updated.

Right now the background method parses queryJsonString with JSON.parseArray and assigns the result straight to trainingModelList before returning it. In its other branches it returns the existing field unchanged. Its own comment calls this the only place the field is replaced. So a member that main-thread code relies on is written from the worker thread, with no ordering against readers. The fix is to have the background method return the parsed list without touching the field. Then onPostExecute, which runs on the main thread, assigns trainingModelList = result inside its existing non-null check, just before adapter.setTrainList and notifyDataSetChanged. I'll update the comment to match.

A null result still comes only from parseArray. In that case the field keeps its old value and the toast path stays as it is. The other branches still return the current field, so the main-thread reassignment is harmless there. A test should check that after a successful load trainingModelList equals the adapter's list, and that a null parse leaves the previous list in place.